After a configuration change such as rotation, the Flutter billing plugin keeps using the old, destroyed activity for Google Play purchases, so later purchase calls can misbehave. When querying and consuming Google purchases throws, the Dart side never gets a reply and its call hangs. The event channel also keeps its stream handler after the engine detaches. Purchases should work after recreation, and failures should come back to Dart as errors.

Today onAttachedToActivity is the only place the plugin fetches the billing instance with the current activity. onReattachedToActivityForConfigChanges is empty, so after a rotation MyBillingImpl still holds the first activity in its static field. Every runOnUiThread and launchBillingFlow then targets a destroyed activity. Reattaching alone is not enough, because getInstance ignores its arguments once mInstance exists. So I'll have getInstance always store the activity it is handed, and have the reattach callback simply call onAttachedToActivity with the new binding. That is simpler than writing a separate setter path. I'll also update the doc comments on both sides to say the latest activity wins.

The catch block in the queryGoogleConsumePurchase branch only logs. The MethodChannel result is never answered, so the Dart future never completes. I'll call result.error there with the exception message. onDetachedFromEngine clears the method handler but not the event channel's stream handler, so I'll clear that too. Tests should check three things: after a simulated reattach, billing uses the new activity; a thrown exception in that branch gives a Dart PlatformException; and detaching leaves no stream handler. The change to the MessageFCM largeIcon parsing is separate, but it ships alongside this one.